The word game tests stop too early. The select-robot test checks only that the robot moves on to the second word. The jigsaw and tangram tests check only that one piece lands in its own place and that a piece dropped elsewhere is not taken. None of them plays a game through to its end. A game that builds and answers one step correctly could still hang before finishing, or fail to return the learner to where it was launched from, and the tests would pass. Each of these games should be played to its end, and the tests should confirm that control comes back afterwards.

Right now robotMovesOnToTheNextWordAfterTheLearnersTurn launches "word.select.robot" and waits until the world's currentWord is the second entry of its words. It also checks that an effectEntity is present, and there it stops. The jigsaw and tangram tests each launch their game, drag one piece onto its place and wait until that piece is disabled and rests at the target. The jigsaw test also checks that the stage is "DragMatch". The file header says the same thing: a play step does what the rules say. It says nothing about a game finishing. I want every one of these games driven to completion. The trace tests are getting the same treatment: the blackboard test will end by waiting for the game to finish.

For the robot game the robot appears to advance on its own after the learner's turn. So going from the second word to the end should need nothing more than waiting, and I can assert right away that we are back on the argument screen. I'll use the file's assertBackOnTheArgumentScreen helper with the game. Its exact behaviour still needs a look, but the name says it checks that the launch returned where it came from.

The puzzles need more work, because each remaining piece has to be placed. The jigsaw and tangram tests can share a small helper, placeTheOthers. It walks the pieces list and skips any piece that is already disabled, which covers the one the test placed itself. For each remaining piece it reads the target from the piece's StageWidget behaviour, drags from the piece's centre to that target, and waits until the piece is disabled and sits at the target within 1. That is the same condition the tests already use for the first piece. The earlier comment notes that a piece sliding back is disabled too, so the position check matters. A disabled flag alone does not show the piece was taken. I'm reading each piece's own target rather than reusing the first place, so every piece goes to its own spot.

After the picture is whole, the word has to be said. That means the microphone permission will be asked for, and the game would wait on it indefinitely. The test calls host.allowMicrophone() before asserting the return, which stands for the learner granting access. Whether the game can reach its end without a recognised utterance still needs a check against how the host behaves in tests. I'll also confirm that the pieces list holds every piece, including ones not yet shown, so that iteration reaches them all.

The test names gain "UntilTheEnd" and "UntilThePictureIsWhole" so they say what is now pinned down. The header comment adds that the game is played on to its end. What the tests should guarantee is this: every piece can be placed at its own target, the game ends once the last piece is in or the last word is done, and control comes back to the argument screen rather than hanging.